The view binding classes each look up their child views through a project-local `ChildViewFinder` helper, which lives in either the `o` or the `common` package depending on the binding. They should all use the standard AndroidX view binding lookup instead, so every binding relies on one shared, maintained implementation.

Right now `LayoutBlockActionsBinding.bind` looks up `ivActionIcon` and then `tvActionLabel` through `o.ChildViewFinder.findChildViewById`. Each result is cast, and a null result breaks out of the `missingId` block. Sibling bindings import the same-named helper, some from `o` and some from `common`. Having two copies of one utility is the underlying problem. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, which is the library call that fills the same role. Adding a third shared wrapper would only move the duplication somewhere else.

In this file I swap the import and the two call sites. The ids, casts and null handling stay exactly as they are. Other bindings get the same swap. In `RowAccountBinding` the root type also changes to `ConstraintLayout`. The viewbinding dependency probably needs checking in the build. Once no callers remain, the old helpers can likely go, but that still needs a look. A test should confirm that `bind` returns the views when both ids are present, and that it still reports the missing id when either one is absent.